Loading more replies in the user comments screen is fragile. When a page request finishes, or the user scrolls the loading footer into view, the code reaches the footer button and the toast context through the hosting activity. If the reply list is no longer attached when a late network response arrives, this can crash or touch the wrong view. The footer and error toast should tie to the list itself.

Today the success callback, the onRequestFailed callback and the scroll listener each get the footer with getActivity().findViewById(loadingButtonId) and then change its visibility. The failure path also builds its Toast from getActivity(). These run asynchronously or on scroll events. If the owning fragment has detached by then, getActivity() probably returns null and the callback throws. Even when attached, a search from the activity root may find a view with the same id somewhere else on screen. The footer belongs to listView, so I will search from listView and take the Toast context from listView.getContext(). That keeps every lookup scoped to the list whose adapter is being paged.

One thing still needs a look. A ListView footer is a real child only while it is laid out. If it has scrolled out of view, listView.findViewById may return null, and setVisibility would throw. The visible-footer check in the scroll path makes that case safe there. In the async callbacks it is less certain, so a null guard may be worth adding. A test should deliver both success and failure responses after the screen is gone and after scrolling away. It should confirm there is no crash, and that the footer is hidden on both outcomes and shown again when it comes back into view.